In the address picker screen, the three database lookups (the province list, the cities for a province code, and the districts for a city code) open a Cursor and never close it. Each time a user opens the screen or drills into a province or city, another cursor leaks, and Android reports it with "cursor finalized without prior close" warnings. On long sessions this can waste memory and database resources. The lookups should release their cursors every time, including when a query or row read throws, without changing which regions are returned or how the list is shown.

Right now each of the three loaders in AddrActivity opens the city database through dbHelper, runs rawQuery inside a try block, and walks the rows with moveToFirst and an isLast loop. After the loop it reads the last row once more and adds it. Any exception is swallowed by an empty catch, and then dbHelper and database are closed. The cursor is declared inside the try and is never closed on either path. Closing the database usually invalidates it, but Android still flags the unclosed cursor, and its window stays allocated until it is finalized.

My fix is to declare the Cursor as null before the try, assign it from rawQuery inside the try, and add a finally block that closes it when it is not null. The province method, the city method, and the district method all get the same change. I considered calling close() at the end of the try body instead. That would miss the exception path, and the empty catch makes that path easy to hit: an empty result set probably throws when the code reads the last row after the loop. The null check covers the case where rawQuery itself throws before anything is assigned. I am not switching to try-with-resources, since the project's minimum API level still needs a look. The finally block runs before dbHelper.close() and database.close(), which is the right order. I am leaving the loop logic and the swallowed exceptions exactly as they are.

A test should open the screen and select a province and a city while running under StrictMode with leaked-closable detection on. It should confirm that no leaked-cursor violations are reported and that the lists match their previous contents. A query for a code with no matching rows should also leave no cursor open.